Process-wide launch state lives in two places, GlobalParams and GlobalParamsConfig. Callers mix Java-style getters with Kotlin properties. The debug setting on the app's configuration is only reachable through an unclear accessor, c(). Merge this into one readable, consistently accessed GlobalParams, so SDK code is easier to follow and maintain.

Today SdkCore reads the debug setting with configuration?.c(). That name says nothing, and it feeds two things. expSampleEnabled rolls a probability only when a configuration exists and debug is off. isDebugMode falls back to false when there is no configuration. tryStartSdk calls GlobalParams.getVersionName() for the foreground check. Because GlobalParamsConfig becomes the single Kotlin object GlobalParams, those getter calls become property reads such as versionName, packageName and sessionUuid. The configuration exposes its debug settings through a getDebug() accessor, so Kotlin can read it as configuration?.debug.

The null-safe chains must stay exactly as they are. A missing configuration still means no sampling and isDebugMode returns false.

Every caller needs the same rename, including ConfigServiceBase, UanManager, UanReportRequest, SdkConfigRepository and DashboardViewModel. I should grep for any leftover GlobalParamsConfig or getVersionName references. Visibility also changes: sessionUuid and isOutdated lose internal, and checkVersionChanged goes from private to internal. I should check that versionName and packageName are probably properties on the merged object.

Tests should pin down three things. isDebugMode is false with a null configuration and true with debug set. expSampleEnabled stays false in debug. The foreground gate still receives the version name.